The dependency wiring for subscription import still points at classes in loose top-level packages (lambdas, mapping, messages, subscription), and several carry names that do not say what they do. The supporting classes for subscriptions, node lists, messages and config now belong under the app package, with names that describe their role: fetch settings, node import, config actions. The provider has to follow them, or the app no longer builds. Object creation for each case must stay the same, and the subscription importer must keep receiving the same six dependencies in the same order.

Today the switching provider builds the subscription pieces from the old packages. Case 8 creates `SubscriptionImporter` from six provider lookups, cast to `ProfileStoreFactory`, `SubscriptionSource`, `EndpointPolicy`, `PreviewBuilder`, `SubscriptionParser` and `MessageResolver`. Case 9 creates a `SubscriptionSource` and sets its `client` to `new UnaryFunction(14)`. Case 12 creates a `SubscriptionParser` from the `NodeImportMapper` provider. Once those classes move into `app.subscription`, `app.nodelist`, `app.messages` and `app.config` under their new names, every import and cast of them here is stale.

The fix is to point the imports at the new locations and swap the types. `SubscriptionSource` becomes `FetchConfig`, `UnaryFunction` becomes `ConfigActionFunction`, and `SubscriptionParser` becomes `SubscriptionNodeImporter`. I could also rename the provider fields on the component, such as `pagerProvider`, `sortProvider` and `filterProvider`, since their names do not match what they hold. That would spread the change into the component class for no behavioural gain, so I keep the field names and the case numbers, including the argument 14 in case 9, exactly as they are. One trap is that a new class named `PreviewBuilder` now exists in `app.support` as a component supplier. It is unrelated, so the import here has to name `app.subscription.PreviewBuilder` explicitly; a wildcard or wrong auto-import would break the cast.

Other code has to agree. The `SubscriptionImporter` constructor probably needs to take `FetchConfig` and `SubscriptionNodeImporter` in the second and fifth positions. Any other users of the old packages still need a look. A test should resolve `SubscriptionImporter` from the component and check that it gets a `FetchConfig` whose `client` is a `ConfigActionFunction` built with 14. It should also check that case 12 yields a `SubscriptionNodeImporter` wired to the node import mapper.